The track recorder's map cannot show its own content. Its photos and waypoints, the recorded track, the route being followed and the beeline back to that route need a map layer of their own, drawn in the recorder's colour, so they read apart from ordinary features, notices, closures and audio guides.

Today the IconSource enum ends at GEOJSON_AUDIO_GUIDES. Each entry carries an anchor string, an optional offsets array and a colour resource, and the lookup code uses these to style and place what a layer draws. No entry belongs to the recorder, so its markers and lines would have to borrow another layer's colour and anchor. I'll add two entries, both coloured R.color.map_tracking. GEOJSON_TRACKING is anchored "center", for the track, route and beeline lines. GEOJSON_TRACKING_IMAGE_ICONS is anchored "bottom", for the photo and waypoint pins, whose tip should sit on the point the way map icons and audio guides do.

I'm using the existing enum instead of a separate styling path because IconGroupLookup already builds groups by IconSource. Its new track, template and beeline helpers can then tag their output with these sources. The map_tracking colour resource has to exist. Anything that switches over IconSource, such as layer registration, probably needs checking for exhaustiveness. A test should pin each new entry's anchor and colour.